The list of events has two faults. When the list pages and rows are reused, a row can keep the "joined" icon from the event it showed before, even when the signed-in player is not in the new event. Also, after paging, coming back from an event or choosing Refresh leaves the list as it was instead of starting again from the first page. The map's event cards seem to have the same faults. The icon should match the event each row shows, and the list should reload from page one in both cases. Tests should cover both.

The list test opens the map, taps the floating button and builds the list activity from the started intent. It waits for ten rows, drags a finger from the bottom of the list far upwards, and waits for twelve. After that it only checks the title and distance filters. It does not check what a row shows once it is reused for the second page, and it does not cover returning to the list or pressing Refresh. Both faults fall in those gaps.

The icon fault is probably in the row binding. It shows player_ifJoined when the player has joined but never sets it back to GONE, so a recycled holder keeps the state of its previous event. The sibling map test has a new-player case: a player whose id contains "1" and "2" still sees no badge on events 1 and 2. That suggests the membership check may also match ids as substrings, so I need to look at it along with the missing reset. The paging fault is probably that page state and the loaded items are only reset on first creation, not on resume or on the Refresh action. The adapter and activity code still need a look to confirm both causes. This file pins the behaviour down.

For the test, I keep the ActivityController from buildActivity instead of calling get() straight away. That lets me drive pause, stop, restart, start and resume, which is what returning from an event does. I could start a fresh activity instead, but that would pass even if resume never reset anything, so it misses the point. The drag gesture is now needed twice, and the "idle the looper, then performIdentifierAction on the toolbar menu" pair is needed for both Refresh and the distance dialog. I move them into two small static helpers, dragToEnd and menu, so the test body reads as steps.

After the first page-two load, I take the view at position 11, event 12, which belongs to player 1 alone. The fixture comment says this row was reused from one of player 2's events. Binding may lag, so I wait until its stackImageView holds exactly one child before checking the icon. Only then do I assert that player_ifJoined is GONE. Without that wait, a stale view could pass or fail by chance.

Next I cycle the lifecycle and wait for the item count to return to 10, then drag again and wait for 12, so the reset is shown to be real and not a page that never loaded. I then fire R.id.refresh through the helper and wait for 10 again. The filter checks that follow already expect results "from the first page again". Now they run after a refresh, so they also confirm that Refresh leaves the list usable for filtering. The distance dialog step switches to the helper with no change in meaning.

The map test changes in the same way. It keeps its controller, checks that card ten's badge is hidden after reuse, re-runs showCards(10) after the lifecycle cycle, and adds the new-player case. Production changes to binding and reload, wherever they live, must make all of these pass. The test should pin four things: the joined icon is hidden on a reused row whose event the player is not in, resume resets to ten items, Refresh resets to ten items, and the filters still behave afterwards.